The file detail screen can crash or show wrong data. If a user taps the user-examine or add-data floating buttons before the first load has finished, the app crashes, because the file id from the response isn't known yet. A pull-to-refresh schedules a delayed reload that still fires after the user has left the screen. Slow page responses that arrive after a refresh can also append stale rows to the list. The screen should ignore early taps, stop pending reloads when it closes, and keep the list consistent.

Today `fid` is only assigned inside `initData`'s success callback. Both the user-examine click listener and the `float_file_add` case in `onViewClicked` call `Integer.parseInt(fid)` unconditionally, so a tap before the first response arrives passes null and throws. The simplest fix is an early return or break when `fid` is null. Disabling the buttons until load would touch more view state, and a guard is enough because nothing meaningful can be opened without an id anyway.

The refresh listener creates a fresh `Handler` on every `onRefresh` and posts a runnable that resets `page` to 1 and reloads after a delay. Nothing ever cancels it, so it can run against a finishing activity. I'll keep one `Handler` as a field and clear all its callbacks and messages in `onDestroy` before calling super. The existing runnable logic stays as it is; it just posts to the shared handler.

The pagination issue is subtler. The success callback reads the field `page` at response time, not the page that was requested. Suppose a page-2 request is in flight when a refresh sets `page` back to 1. The late response then sees `page == 1` and replaces the adapter with page-2 data. I'll capture `requestedPage` when `initData` is called and branch on that instead. Page 1 replaces the data. A later page appends only when `requestedPage <= page`, which drops responses for pages beyond the current counter after a reset. This doesn't catch every interleaving, such as a stale page 2 arriving after page 2 has been requested again, so that case probably still needs a look.

Tests should cover three things. Tapping either button before load does nothing. Destroying the activity during the refresh delay triggers no reload. A late higher-page response after a refresh doesn't change the list.